In fetchProfile, the request-parameter map is named with the generic `hashMap`, which says nothing about its role. It should carry a name that shows it holds the request parameters. The point is to make request-building code easier to read, matching how other request sites are being tidied, with no change in behavior.

Right now fetchProfile sets up the callback's decryptor from AccountStore.client.createCipherParams(). It builds a raw HashMap named `hashMap` holding "sign" and "enableBase64Img" set to "1". Then it passes that map to CommReq.generateReq to produce postData, which goes to the "/sdk/account/get-profile-crypt" route when the network is available. The variable name only repeats the type, so a reader has to trace its use to learn it is the request parameter set.

I'm renaming it to `params`, the name the other request-building sites are moving to, for example the address removal presenter and AvatarSaveCallback. The variable is local and used only in the two puts and the generateReq call, so nothing outside the method is affected. The keys, values, raw type, URL and network check all stay exactly as they are. No new behavior needs testing. The existing profile fetch behavior should simply be unchanged, and the rename only needs to compile cleanly.